The preference helpers read values through calls with a trailing "2" in their names, such as getInt2 and getBoolean2. The names are unclear and sit poorly beside putInt. Callers across the app and tests should read preferences through plain getInt and getBoolean names, with no change in behaviour.

In this activity, preference reads go through PrefsHelper.getInt2. One read is the stored display choice "pref_display_lang" with default 2, which picks which popup menu item gets ticked at choice + 1. The other is "PREF_BOOKMARK_POSITIONSpanish" with default 0, which restores the list scroll position. Writes elsewhere already use putInt, so the "2" suffix on reads is an unclear leftover naming. I am treating this as a rename only. Keys, defaults and the +1 menu offset stay exactly as they are.

I could keep getInt2 as an alias, but that leaves two names for one thing. I will rename the call sites instead. The same rename touches the cursor adapter, the notification viewpager activity, the game activity and BaseActivity, including getBoolean2 for "PREF_CONSENT_IS_EU". VoiceRecorder's start2 gets the same treatment. PrefsHelper itself has to expose getInt and getBoolean with the same behaviour. I still need to check whether any overload with the same signature already exists there. The existing tests should only need the method name updated. They should keep pinning the stored display values and the saved bookmark position of 40.